The settings page attaches its focus requesters through an unreadable call, androidx.compose.ui.focus.a_2.b, in two places: the category name field and the signed-in text field. Readers cannot tell what that modifier does. These calls should use the readable Compose focus-requester API, and the screen's behaviour and initial focus should stay exactly as they are.

In SettingsPageContent, two modifiers are built by passing a base modifier and this.focusRequester to androidx.compose.ui.focus.a_2.b. The first base is d_2.f(companion, 1.0f) for the name field. The second is companion2, for the field in the signed-in branch. The arguments and the surrounding comments make clear that this attaches a focus requester. The opaque name hides that, though, and the other screens are moving to the same readable form. In those screens the equivalent calls become FocusRequesterModifierKt.focusRequester. So I swap each call for FocusRequesterModifierKt.focusRequester(modifier, requester) and keep the same arguments in the same order. Argument order matters: the receiver modifier comes first, then the requester.

I am leaving d_2.f alone even though it looks like fillMaxWidth. Elsewhere, SizeKt.fillMaxWidth replaces d_2.f, but the task here is limited to the focus calls. This file probably has other unclear helpers, such as TextFieldDefaults.c, that still need a look later. The behaviour to check is that focus requests on this.focusRequester still land on the name field, and on the signed-in field in its branch.